In the photo contest module fragment, the code that shows the sponsored or featured label, the hyperlink and the trending and featured product rows is written out twice: once where setModule runs, and once in onCreateView. The two copies can drift apart. The onCreateView copy lacks the null checks. I want a single shared path so both call sites always show module details the same way.

setModule works out the sponsored and featured flags from module.sponsored_by and module.featured. It then shows the label, the hyperlink and the product rows, with null checks, because it can run before onCreateView has bound tvSponsored, tvFeatured, tvHyperLink and the recycler views. onCreateView re-runs the same logic after binding, but as its own inline copy without those checks. It calls initTrendingProducts and initFeaturedProducts, then sets the sponsored text or the featured visibility and the hyperlink if both hyper_link_title and hyper_link are non-empty. Any later fix to one copy could easily miss the other.

I'll move the null-checked block from setModule into a private method and call it from both places. The null checks are harmless once the views are bound, so one version serves both. The existing comment about early setModule calls belongs with that method. I need to confirm the extracted body keeps the same sponsored-before-featured precedence and the same hyperlink emptiness test. I also need to confirm it still calls the two product-init methods, so onCreateView behaves as before. A test should check both orderings: setModule before onCreateView, and setModule after it. In each, it should check that the sponsored text, the featured label and the hyperlink end up visible exactly when the module calls for them.